The selected tab on the detail stack is typed as an unclear state holder, e0_2, and is read with g() and written with setValue. Every reader and writer of the current tab is hard to follow. Type it as Compose's standard integer state with readable accessors, so navigation code is clear and behaves exactly as before.

Right now DetailStack.selectedTab is an e0_2 built by P.d_2.L(0). AppScreenContent reads it with g() in two places. One read decides which of the five nav items is selected. The other, inside the content box, picks which screen to compose: HomeScreen when the tab is 0, and so on. NavItemCallback and NavCallback write it through setValue. That last one sets 3 from the "debts" card. I want the field declared as MutableIntState, read with getIntValue() and written with setIntValue(). P.d_2.L(0) still produces the counter, so the initial value of 0 stays the same. I am only retyping the field, not adding a wrapper over e0_2, so the reads inside composition keep recomposing when the tab changes.

Every use has to move together: both reads in AppScreenContent, both callbacks, and the comment that names g(). Other users of selectedTab probably exist, and I need to search for them. A test should check that tapping a nav item, or the debts card, changes the selected item and the shown screen. It should also check that a value outside 0 to 4 still leaves all five items unselected.